The activity calendar has several display faults. Cells before and after the shown month carry the shown month's date, so tapping them or matching memos goes to the wrong day. After switching to the day list and pressing "go today", the grid comes back but the arrows still step by day instead of by month. A list row whose purpose code is unknown shows the previous row's purpose names. When the schedule view is rebuilt and reloaded, the day's list can be wrong. All of these should behave correctly, and tests should cover each case.

In ActiveCalendarFragment the month grid is built by moving mCalendar back a month to read the previous month's last day, then moving forward again. The leading and trailing cells then read year and month from mCalendar, which by that point is the shown month. Every outside cell therefore gets the shown month's year and month, with only the day number correct. I'll read the previous and next month's year and month before the cells are built, and leave mCalendar on the shown month afterwards. The calendar test currently checks getDateToString only for in-month cells. I'll make it check every cell, so a wrong leading or trailing date fails, including at a year boundary.

The go-today handler already slides a collapsed grid back and clears upDown. It leaves mIsDay set, so the arrows keep stepping by day. Clearing mIsDay in the same branch is enough. The test enters day mode, steps once, presses go today, checks that rl_calender is visible again, then steps twice and expects today's month plus two.

In ActiveAdapter, mPurpose1..3 are fields that only get set when a code matches the purpose list. A row with an unknown code keeps whatever the row before it set. Resetting all three to empty at the start of each row is the fix that fits the existing per-pass matching loop, and the loop itself stays as it is. The test gives the second server row unknown codes and expects the first row to show its full purpose path and the second to show "| >  > |".

The rebuild case has two causes. ActiveFragment creates new calendar and plan fragments on every onCreateView. The pager probably still finds the old ones under its "android:switcher:" tags, so the new instances are orphans and the view's state is split. I'll look up the existing children by those tags and create new ones only when none exist. Second, the import appends to the global active list, so if two loads are queued, for example on a rebuild or a quick second arrow tap, rows get doubled. I'll clear the list before each import is started. The test detaches and reattaches ActiveFragment with MainActivity.mScheduleState set. It then expects the flag to be cleared, two rows listed, and today's month shown. How mScheduleState is consumed on reload still needs a look.